The car media service behaves badly once a driver goes beyond one simple play. An item from a category browsed before the most recent one cannot be played, because the service only knows the last list it loaded. Pressing play after a pause streams the item again from the start instead of resuming. A seek changes only the reported position, not where the audio actually is. After a stop the session is released, so the host cannot play anything else. The driver should be able to browse, pause, resume, seek, stop and play another item without the service breaking.

Today `onLoadChildren` replaces `mediaList` with a new empty list on every call and fills it for the requested parent. `onPlayFromMediaId` then searches only `mediaList`, so an id from a category loaded earlier is not found and the method returns without calling super. `onPlay` always takes the track's `mediaUri` and calls `playStreaming`, even when the player is only paused, so resuming restarts the stream. `onSeekTo` stores `seekedPos` and updates the session state but never calls into the player. `onStop` calls `release()` on the session, so the host's next play command goes to a session that no longer works.

For the lookup, I keep the items from earlier loads. I capture the old list before the rebuild and send the fresh list as the result, so the host still gets exactly the children of the parent it asked for. After sending, I append the earlier items whose mediaId does not appear in the new list, and store that as `mediaList`. Keeping a separate map per parent would also work, but every lookup already goes through `mediaList`, so extending it keeps those lookups as they are. Filtering on mediaId stops an item that has been reloaded from appearing twice, and the fresh copy comes first. The list only grows, but it is bounded by the catalogue, which is probably small. Since `onPlay` also searches `mediaList`, this fix covers it too. The comment in `onPlayFromMediaId` needs to describe the new behaviour.

For resume, I read the controller's playback state at the top of `onPlay`, before the session block sets a new state. If it was `STATE_PAUSED` and a player exists, I call `player?.start()`. Otherwise the existing streaming path runs. For seeking, I call `player.seekTo` only when the state is playing or paused. In other states the stored `seekedPos` is presumably applied when streaming starts. For stop, instead of releasing the session, I set `STATE_STOPPED` at position 0 and still stop the player. The session has to be released in `onDestroy`, and I still need to check that it is.

A test should play a podcast after radio stations were the last category browsed, and check the player's data source. It should then seek to 5000, pause and play, and assert that the same player instance is playing at position 5000. Finally it should stop, check that the host sees `STATE_STOPPED`, play a radio item, and assert `STATE_PLAYING` with the radio item's data source.